Booking and payment statuses are set and compared as bare integers across the app. The Booking JSON constructor writes values like 1 through 5 for transaction statuses. The confirmation screen, the bookings list and the payment web view test and assign the same raw numbers. Nobody can tell what a 3 or a 7 means without a separate lookup, and one wrong digit silently breaks status handling. Status codes should be referred to by meaningful names everywhere, with behaviour left unchanged. A few confusing local names should also be cleaned up.

In the Booking constructor that takes a JSONObject, each entry in "transactionDetails" is turned into a Payment. Its status is set from a switch on the server string, using literals: payment_requested gives 1, payment_initiated 2, payment_success 3, payment_failed 4 and payment_cancelled 5. Booking's own status already uses named constants such as COLLECTION_REJECTED, so payments are the odd one out. I'll use named constants on Payment for those five codes, with the same integer values, so stored rows and existing comparisons keep their meaning. The spelling PAYMENT_CANCELED differs from the server string "payment_cancelled", so I'll keep the mapping clear.

While I'm in the constructor I'll rename the alert parameter to alertGuid to match the field it fills. I'll also drop the redundant JSONArray cast on getJSONArray.

Other places need the same treatment. BookingConfirmation checks transaction.status against 2 through 5. MyBookings and WebViewAcitvity assign raw booking and payment codes. MyBookings also maps "pending_approval" to 13, which should become Booking.AWAITING_ACTION, and I need to confirm that constant really equals 13. In BookingConfirmation a local int scale shadows the density field, so I'll rename it rateScale.

A test should feed each transaction status string through the constructor and assert the exact integers 1–5. It should also confirm that an unknown status leaves payment.status at its default.